When a template with an image background has music added and is exported as a video, the result does not last as long as the music. The export should show the background image for the full length of the music, so music-backed image designs export correctly.

The export arguments pass the background straight to ffmpeg with "-i backgroundVideo". The command uses -shortest, so the output stops when the shortest input ends. A still image given this way is a single frame with no length of its own. So when the background is a picture and a music list is attached, the image input ends almost at once and cuts the music short. To fix this I want the image input repeated. I will put "-loop 1" before its -i. That lets -shortest end the output with the music. I apply it only when audioListPath is set, the export is not a GIF, and PathUtils.isVideoFile says the background is not a video. A real video must not loop. A GIF has no sound, so nothing would bound an endless image input.

In the editor, a picked background is stored as a raw path, and an image pick still goes through loadVideo. It should be stored as a file URL and shown as an image, probably also saved into the design's background model. An existing test comparing backgroundUrl to a raw path then needs the file:// prefix. An export test should use a 3-second tone on an image template. It should check that the video lasts 3 seconds, that it carries audible sound, and that its first frame matches the background image.